Our UI tests repeat one two-step idiom every time they navigate. First they poll until the nav host's current fragment is a given fragment type with a view. Then they separately fetch that fragment's view. The pair is copied across the About, brand detail and category tests. That makes each navigation step noisy to read, and it is easy to get subtly wrong, for example by waiting for one type and then reading the view without tying the two together. I want each "wait for this screen, then use its view" step in these tests to be a single, clearly named action.

Right now most navigations in these tests call waitUntil with a lambda that casts activity.currentFragment() to a specific fragment class and checks its view is non-null. Where the view is needed, the next statement then calls activity.currentFragment().requireView(). In AboutTest this happens after tapping back to HakkindaFragment, around the BilgiFragment to GoogleFormFragment to BilgiFragment round trip, and when opening LanguageSelectionFragment. BrandDetailTest and CategoryTest do the same for BilgiFragment and KategoriDetayFragment. The duplication is mechanical, and the fragment type appears only inside the cast, so it is easy to miss.

I'll add a reified generic extension on MainActivity next to currentFragment in the shared test helpers. It takes the fragment type, runs the same waitUntil check and returns currentFragment().requireView(). Reification lets the type parameter drive the `as? T` cast, so call sites read as activity.screen<BilgiFragment>(). While there, I'll pull the NavHostFragment lookup into a small host() helper so currentFragment becomes a one-liner. That helper still needs writing or checking in the same file. I prefer returning the View over the Fragment because every call site only wants the view, whether to tap it or to look up children.

The wait semantics stay exactly as before, so this is a pure refactor. The waits that only check `is BilgiFragment` or `is KategoriFragment` without needing a view should stay as plain waitUntil calls. In the category back-navigation flow, the wait for KategoriDetayFragment moves into the next screen<KategoriDetayFragment>() call, which is equivalent. No new test is needed. The existing About, brand and category tests passing unchanged is the check that the helper behaves like the inlined code.